On the change-password screen, the app decides on its own whether the SMS verification code is correct. It compares what the user types with a code it reads back from the send-SMS response, and it never passes the typed code to the password update. The SMS dialog used elsewhere works the same way. We want the server to be the one that accepts or rejects the code. The password update should carry whatever code the user entered, and the server's answer should decide the outcome.

Today `UserChangePswViewModel` parses the send-SMS response into `MineModel` and keeps `mineModel.code` in a `code` field. When the user submits, it checks that the entered code is not empty and then that `code` equals `bind.etCode`. If they differ, it shows "验证码不正确" and stops. The `updatePassword` request carries only `cmd`, `uid`, `type` and the MD5 of the new password. The server never sees the code, so the whole check depends on the response echoing the code back. That makes the client the judge of something only the server can know. `SmsVerificationeDialog` has the same pattern, with its `CODE` field and `TextWatcher`, so it changes in the same way.

My plan is to stop reading the code from the send response altogether. The success handler will just show "短信已发送，请注意查收" and start the timer. That removes the `code` field, the `MineModel` parse and its import. In the submit path I keep the empty check ("请输入验证码"), drop the local comparison, and put the typed text into `params["code"]` next to the other fields. I don't want to keep the local comparison as a fallback. It would still need the response to contain the code, and when the two sides disagree it would give the user a different answer from the server.

A wrong code now probably comes back as a server failure through the existing error handling. I should check that the error message reaching the user still makes sense. A test should pin down that the `updatePassword` request carries `code` equal to the entered text, and that a mismatched code no longer produces the local toast.